When MyActivity resumes while a share pop is pending, the base activity's onResume exits early. Everything after the share block is skipped for that screen, including the one-shot picker flag cleanup. Separately, taking several screenshots in a row leaves earlier dismiss timers running, and those timers act on the newer preview. Both should behave correctly. Resuming MyActivity should still finish the rest of onResume, and each screenshot preview should have only its own dismiss pending.

In onResume, when shouldShowSharePopWindow is true and the activity is MyActivity, the code logs and returns from the whole method. The intent is only to skip the share so clearSharePopWindow doesn't run and the pop stays pending for the next activity. The return also skips everything after the share block, such as the one-shot picker flag removal, and possibly more below it. I'll turn the early return into an if/else: MyActivity logs and skips, and every other activity reads the final values and posts the delayed share as before. Nothing else in the share path changes. The rest of onResume then runs for MyActivity too. Pending-pop behaviour stays the same.

In the screenshot path, a new Handler is created on each capture. onDestroy only clears callbacks on the latest one, so older delayed dismiss runnables on earlier handlers stay pending and can still fire. I'll create the Handler lazily, keep reusing it, and call removeCallbacksAndMessages(null) before posting the new runnable. I need to check that nothing else posts to mHandler expecting its work to survive, because the clear removes everything queued on it. A test should cover two rapid screenshots giving one dismiss at the second timeout. It should also cover the picker flag being cleared on MyActivity's resume.